The view model behind the single-page web view fragment is called SessionViewModel, but it actually drives the sign-in web page: its loading, error and active states, the JS bridge and the bearer token. The name misleads anyone reading the fragment, its web client or its load action. The fragment-result wiring is also hard to follow. The "action" result is handled through a callback nested in an unrelated scanning class, and the INIT_READY re-emit goes through an unclearly named LiveData method. Please give these names that say what they do, with no change in behaviour.

The fragment gets its view model from its own ViewModelStore through a Koin-scoped factory, SessionViewModelCreator, and keeps it in a field typed SessionViewModel. It observes getUiState() and calls setUpWebView when the state is INIT_READY, then applies every state through setState. It also observes message, token and other LiveData from the same object. ViewWebClient and LoadUrlAction reach the same instance through the static getViewModel and getState accessors. Nothing about the class is tied to a "session". Its role is the sign-in web page, so I am renaming the type to SignInWebViewModel everywhere it appears: the field, the State references (WAIT_INIT, INIT_READY, ACTIVE, ERROR, LOADING), the class literal passed to createViewModelLazy, the casts, and the accessor return types.

I am deliberately keeping the local variable names such as sessionViewModel, sessionViewModel2 and messageViewModel, and leaving SessionViewModelCreator alone in this pass. Renaming every local would bloat the change without making anything clearer at the type level. The creator name can be handled separately once I know which Koin module definitions depend on it. The log tag "AvenueWebViewFragment" and the fragment-result keys "person_view_fragment_result_action_key" and "person_view_fragment_result_cancel_key" also stay exactly as they are, since log tooling and other fragments probably match on those strings.

The second confusing part is the result listener for the action key. It is registered with new ScanStarter.BundleCallback(this), a nested type of a class that has nothing to do with this fragment. The cancel key already uses a dedicated WebViewResultCallback. I am replacing the action listener with a dedicated HostFragmentResultHandler that takes the fragment. It should probably forward to the same static handler that checks the key's hash and full string and then re-emits INIT_READY. That handler currently calls a LiveData method named INotificationSideChannel, which is unclear. I am switching it to setValue, the standard main-thread setter. One thing still needs a look: getUiState() has to expose a mutable LiveData type for setValue to be callable from the fragment. The local in onCreateView is declared as plain LiveData, which is fine for observing.

There are some edge cases to keep in mind. createViewModelLazy keys the stored instance by the class, so a rename does change the default key. ViewModels do not outlive the process, though, and the fragment creates its own store entry on first use, so nothing stale should be picked up. The ERROR guard in ViewWebClient's onPageStarted and onPageFinished must keep comparing against the renamed State.ERROR, so that a late page event cannot move the state back to ACTIVE. Re-emitting INIT_READY while the view is alive must still call setUpWebView before setState, and it must happen on the main thread, because setValue requires it.

The same type change has to reach ViewWebClient, LoadUrlAction, the Koin module that declares the view model, and any other caller of WebViewFragment.getViewModel or getState. SetClientAction and the message and token observers probably need the same treatment. The new result-handler class has to exist and implement the fragment result listener interface. I will also search for any remaining reference to ScanStarter.BundleCallback from this screen.

Tests should confirm the behaviour is unchanged. Delivering a result under the action key should move the UI state to INIT_READY and trigger web view setup plus the URL load. The cancel key should still go to WebViewResultCallback. Once the state is ERROR, onPageStarted and onPageFinished should leave it untouched. isActive() should be true only when the state is ACTIVE and back is enabled. Finally, the view model should resolve through the Koin scope under its new class.